On Sundays the class-schedule notification receiver still runs the colour lookup and posts a notification, though there is no class record for Sunday. Users should get no class notification on Sunday, while the chain of later alarms keeps running normally.

Right now the receiver in NotificacionHorario3 always goes through the long run of colour checks, each comparing `color` to an exact hex string to pick a drawable for `bitmap`. It then works out the next calendar time, schedules the next alarm with `alarmManager5.set`, and finally calls `showNotification(context)`. Nothing depends on `day`, so on Sunday (`day == 1`) it still builds and shows a notification for a class that doesn't exist, likely using stale or empty data.

I don't want to return early when `day` is 1. The comment says the notification comes after the next alarm is scheduled so the chain survives, and that has to hold on Sunday too, or Monday's alarm would never fire. So I'll wrap only the colour lookup and the `showNotification` call in `day != 1` guards and leave the calendar parsing and alarm scheduling alone. A test should check that on Sunday the next alarm is still set and no notification is posted, and that every other day behaves as before.